The visual search component model is called VisualSearch2, a numbered name that says nothing about what it is. One binding file even imports it under an alias. The model should be named VisualSearch everywhere, so that code referring to it reads plainly and consistently.

Right now the model class is VisualSearch2. SeenOnceFilter imports it and overrides itemHidden(item: VisualSearch2), which runs once per hashCode and notifies listeners through visualSearchHidden. The name is used well beyond this filter: ActionItemListener, SeenOnceObserver, SecondaryItemMatcher, the delegate adapter setup, InteractionsDelegateAccessor, ComponentAdapterBinder and ModularViewMapper all use it. One binding view holder imports it as VisualSearch through an alias, which shows the suffix is unwanted. I'm renaming the class itself to VisualSearch rather than adding more aliases or a typealias, so only one name exists. Any remaining old reference should then fail to compile instead of being kept by an alias.

In this file, that means the import and the itemHidden signature. The override has to match the retyped ActionItemListener method and call the retyped SeenOnceObserver method, so those files change in step. The class equals and hashCode keep the same logic apart from referring to the new class. The per-item deduplication in runFirstTime should therefore behave as before. The rest of the project still needs a search for leftover VisualSearch2 references, including tests. A test should confirm that hiding the same visual search item twice notifies listeners only once.